When the Firebat III tower picks its first fixed-arms target, that same monster can be put into its target list more than once, once for each attack map point that reaches it. It should appear only once, so the tower's target count and attack stay correct.

Before the map scan, the tower takes the first entry of armsArray as _monster and walks attackMapArray. Each pass tests that same monster. Whenever isCan is true, it adds _monster to array and increments target, and the loop keeps going. So if several attack points cover the monster, array gets duplicate entries and target is inflated. Those duplicates sit at the front of the list, so they can use up target slots that other monsters should get. The only exit today is the else branch's break.

The simplest fix is to stop the loop as soon as the monster is added. I could track an "already added" flag or check array.contains, but the loop exists only to test this one monster, so breaking out right away is clearer and cheaper. When there are no attack points, the monster is still never tested. I'll also reword the comment so it says testing stops once the monster is added. A test should put one monster in range of two or more attack points and check that it appears in array exactly once and that target goes up by one.